In TrackRenderer, two local variable names are misleading. In the mesh-reference loading case, the short that controls how many offset/rotation entries are read is called `rotation`, even though each entry reads its own rotation amount. In the segment rendering code, a parity flag carries a vague numbered name. Rename both so the code reads correctly, with no change in behavior.

In case 1 of the track data parser, after the mesh path string, three shorts are read. The first is named `rotation`, but it only serves as the bound of the loop that reads a FixedVector3 offset and an int `rotAmount` per iteration. So it is really the number of instances, and calling it `rotation` invites confusion with `rotAmount`. I'll name it `instanceCount`. The read order and types stay the same, so the stream format is untouched. In the rendering path, `evenFlag2` holds `segment%2==0` and gates two `followEnabled` blocks. `evenSegment` says exactly that.

This is a pure rename. Each variable must be replaced at every use in its scope: the loop bound for the first, and both `followEnabled &&` conditions for the second. I should also make sure no other local in those scopes already has either new name. Since no logic changes, tests need only confirm that parsing a track with several instances still yields the same meshes and offsets, and that rendering output for even and odd segments is unchanged.